On the cash-out "temporarily ineligible" screen, navigation is handed to `CashOutStatusBlockedBankCallback`. That callback belongs to a different screen, and it is imported from a package whose name is unclear. The screen's own contract now emits its navigation side effects: Back, Settings, NeedHelp and ConnectAccount. Each one should land in the right place. Back goes up or closes the screen. Settings opens cash-out settings. Need help opens the help page. Connect account opens bank selection for cash out with the current shift-pay status.

Right now `CashOutTemporaryIneligible` passes `CashOutStatusBlockedBankCallback(activity, navigator, context)` as `onNavigation`, wrapped in a `remember` keyed on activity, navigator and context. That ties this screen's routing to a type written for another screen, and its package name is unclear. It probably no longer matches the contract's `Navigation` side effects either. The mapping is small and only matters to this destination, so I'll write it inline as a lambda over `Navigation`. A shared callback class or a new helper would only hide four branches. I keep the same `remember` keys so recomposition still reuses one instance.

In the lambda, Back calls `navigator.navigateUp()` and falls back to `activity.finish()` when nothing can be popped. That covers the case where this screen is the start of its graph. Settings starts `CashOutSettingsActivity`. NeedHelp goes through `Util.openUrl` with `Navigation.NeedHelp.url`, so I need to confirm that url is defined on the contract. ConnectAccount builds `BankSelectionActivity.newIntent` with the carried `shiftPayStatus` and `BankAccountsEntryPoint.FromCashOut`. The `when` should be exhaustive, which probably means `Navigation` must be sealed, so adding a case later fails to compile. Other cash-out contracts are moving to `Navigation` effects at the same time, and their destinations need the same review. A test should check each branch's intent target and extras, including that Back finishes the activity when `navigateUp` returns false.